On a fresh install the app sends several tracking events at once (install, visit, purchase). These can end up carrying different nan_hash values, when the hash should be generated once and shared by every event. Attribution depends on that, so all events sent together on the first start should share one stored hash.

In the tracking task of NanigansTrackingFunction, the code reads nan_hash from the "nanTrackingPrefs" SharedPreferences. If it is null, it generates a dashless UUID, puts it and commits. Each trackNanigansEvent call returns a Future, which probably means the tasks run concurrently. On first start, two tasks can both see null, and each generates and commits its own UUID. Earlier events then carry a hash that is later overwritten. The fix is to make the read, generate and commit step atomic. I'm synchronizing on NanigansTrackingFunction.class, not on the instance, because different function instances could race too. The lock covers only that small block, so the network work stays parallel. While in this file, I'm also closing the attribution Cursor c when it is non-null.

The test clears the prefs and fires install, visit, purchase and visit back to back on one instance. It then checks that every returned URL contains "&nan_hash=" followed by the finally stored value and "&". That pins down that no event used a hash which was later replaced.